Several classes carry dead code: locals that are assigned and never read, an import that nothing uses, and redundant casts. In FindTicketsFragment, findMemberTicket builds a TicketFindRequest with the member id and then throws it away. This code is misleading and draws warnings. It should go, with no change in behaviour.

In findMemberTicket I build a TicketFindRequest, set memberid from session.user.id, and then call viewModel.getCustomerTickets() without passing the request. The object is never used, so it is noise. It also suggests the member id matters to the call when it does not. Removing the two lines leaves the TicketFindRequest import unused, so that goes as well. I won't try to thread the request into getCustomerTickets. That would change behaviour, and this is a cleanup, not a fix to how tickets are looked up.

The same kind of cleanup applies elsewhere: unused locals like isLogin, allowCancel and todayCalendar, and the PassengerModel casts around adapter.getItem. One thing to check is that the String.valueOf(session.user.id) expression has no side effect. The cleanup should not change behaviour. A test should confirm that findMemberTicket still triggers getCustomerTickets exactly once.